In OneCardRightFragment, the local variable that holds the chart view's layout params is named as if it belonged to a grid view, which misleads readers. It should be named for what it actually is, with no change in behaviour, as part of a wider cleanup of unclear local names.

The width-setting method computes realWidth as the screen width minus 30dp converted to pixels. It casts chartView's layout params to LinearLayout.LayoutParams, sets the width, and applies the params back. The local is called layoutParamsGridView, but no grid view is involved. The name is probably left over from copied code, and it suggests the wrong view to anyone reading or searching. I'll rename it to chartParams. The other adapters getting the same treatment (des becoming holder, dip becoming cellHeight) follow the same idea: name a local for its role, not for its origin or its unit.

This is a pure rename within one method, so nothing else needs to change. The cast stays exactly as it is, and so does its ClassCastException risk if the chart's parent is not a LinearLayout, which the existing comment already notes. No new test is needed. At most, a layout check should confirm the chart still gets realWidth.